After the survey screen's view is recreated, for example by going back to it or after a configuration change, tapping Next no longer scrolls to the newly shown question. The next-button events should keep working each time the view comes back, without reopening the screen.

Today handleNextButtonClick starts a collector in the fragment's lifecycleScope with launchWhenResumed and reads viewModel.channel through consumeEach. consumeEach cancels the channel when its coroutine ends. The channel lives in the view model, so it outlives the view, while the coroutine is tied to the fragment and not the view. When the view is torn down and rebuilt, handleNextButtonClick probably runs again with a new binding and starts a second collector. That collector can land on a channel that was already cancelled, or run next to the old one, which still holds the stale quizScrollView.

My plan is to scope the collector to viewLifecycleOwner.lifecycleScope and replace consumeEach with a plain for loop over the channel. The loop stops when the view's scope is cancelled and leaves the channel open, so the next view can receive events. Keeping consumeEach and only changing the scope would still close the channel on the first view teardown. The delay(200L) after each event stays as it is. A test should destroy and recreate the view, then check that a Next event still scrolls the new quizScrollView and that only one collector handles it.